On the home screen, the HTTP and SOCKS proxy broadcast receivers pile up whenever the fragment's view is rebuilt, for example after navigating away and back. Each old receiver keeps listening, so one proxy start or stop shows the same toast several times. Only the current view's receivers should react, so each event shows exactly one toast however often the screen is recreated.

Today registerHttpBroadcastReceiver and registerSocksBroadcastReceiver each build a receiver around the weak reference to the switch and register it with the LocalBroadcastManager. Nothing ever unregisters them. The view teardown already clears the weak references and stops the details display updaters. Those receivers are left alive, though, and when a new view is created it registers a fresh pair next to the old ones. Every broadcast then reaches every pair ever registered, and each pair raises its own toast. That is why the toasts repeat.

I'll keep a list of the receivers this fragment registers, adding each one as it is built. In the same teardown that stops the updaters, I'll unregister every receiver in the list from the LocalBroadcastManager and then clear the list. I'm choosing a list over two nullable fields because it unregisters whatever was actually registered, with no per-type bookkeeping. Teardown calls requireContext(), and that should be fine there because the fragment is still attached when its view is destroyed, though it's worth a check. A test should start and stop a proxy from the switch, leave and return to the screen, do it again, and check that each event raises exactly one toast. The test host resets the LocalBroadcastManager singleton per test, so earlier tests' receivers don't leak in.